The factory classes mix two provider abstractions for their injected dependencies. Some use `Provider`, some use `DependencyProvider`, and a few classes implement `Provider` themselves. `AdSignalsProviderFactory` and its peers should all accept and hold one common provider type, so that wiring stays consistent.

Today `AdSignalsProviderFactory` stores four `Provider`-typed fields: context, signal config (an `EventQueue`), storage and executor. Its constructor takes the same four `Provider` parameters in that order. Elsewhere, classes like `ServiceProvider` and `ServiceProviderFactory` use `DependencyProvider` fields and implement `Provider` themselves. So the name "Provider" means different things in different places, and callers cannot pass one kind of provider everywhere. The fix is to settle on a single `ValueProvider` type across the codebase. Here that means retyping the fields and the constructor parameters.

I keep the parameter order and field names exactly as they are. Positional callers depend on that order, as the comment in `ContextDepsProvider` warns for its own constructor. Only the type changes. The component classes that build this factory, such as `RequestComponent`, need their provider fields retyped to match, and every call site probably needs a look. A test should build the factory from `ValueProvider` instances and check that each field keeps the one passed in its position.